In the adapter's comment view holder setup, the lookup of the comment divider is cast to View even though findViewById already returns a View. Lint and the IDE flag this as a redundant cast. It is noise in a file meant to build cleanly without warnings, so it should go, with no change in behaviour.

When a comment row is inflated, the adapter fills commentViewHold with the content, name and date TextViews and with the divider reference, line, taken from R.id.comment_line. The TextView casts are needed because findViewById returns a plain View. The line field is probably typed as View, though, so the (View) cast on it does nothing, and static analysis reports it as redundant.

The fix is to drop that one cast and keep the field and lookup as they are. I leave the TextView casts alone, since removing them would need either generic findViewById or a change to the holder's field types, and that is a broader change than this warning calls for. Nothing else references the cast. Runtime behaviour is unchanged, so no new test applies. A build plus a glance at the comment list, checking the divider still shows, is enough.